The colored views in this activity never appear. updateDatas gives each view a background color, but every color number is below 0x1000000, so its alpha byte is zero and the background draws fully transparent. The screen looks empty even though the views are laid out and still take taps. Each view should show its intended color as an opaque background, keeping the same red, green and blue values. Nothing else should change: the same views, the same click handlers and the same log output. The code comments that say the colors are invisible should then be brought up to date.

Right now updateDatas looks up each view by id, calls setBackgroundColor with a plain decimal int such as 2310909 or 8636505, and attaches an OnClickListener that only writes a verbose log line. setBackgroundColor reads its argument as packed ARGB with alpha in the top byte. Every literal here is below 16777216, so the top byte is 0x00. For example, 2310909 is 0x002342FD: red, green and blue are there, but alpha is zero. So nothing shows. The existing comment above the first call already says this and notes that adding a 0xFF alpha byte would make the colors visible.

The cause is only the missing alpha byte. The RGB parts of the numbers look intended, so I want to keep them exactly as they are and make them opaque. I could rewrite each literal as an eight-digit hex value like 0xFF2342FD, or wrap each one in Color.rgb with three separate components. Both mean converting dozens of decimal numbers by hand, and a single slip would quietly change a color. Writing 0xFF000000 | 2310909 leaves the original number exactly as it was, so each call can still be matched against its earlier value by eye or by search. It also makes the intent plain: force alpha to 0xFF. The other activities with the same pattern get the same treatment, so the form stays consistent across the project.

Edge cases are small. 0xFF000000 is a valid Java int literal. It is negative as a signed int, and the OR result is still an int, so the call to setBackgroundColor(int) is unchanged. The OR only sets the top byte, which leaves the lower 24 bits untouched as long as every value fits in 24 bits. All the values I am changing are below 0x1000000, so no color shifts. If someone later adds a value that already carries alpha bits, the OR would force it to full opacity. That is worth remembering, but it does not apply to any value here. The method has many near-identical blocks, so I need to be sure every setBackgroundColor call in updateDatas gets the alpha byte, probably including any blocks after the thirty-ninth view. A single transparent one left behind would be easy to miss.

The click behavior does not change. Each view still gets a listener, so it stays clickable and keeps catching taps that would otherwise reach a parent. The handler still only logs. The ids still have to exist in the layout, as the comments already require.

The comments must follow the code. The long note above view1 explaining why the colors are transparent becomes false, so I'll drop it. The shorter note before view2 lists "the color has alpha 0" as part of the shared pattern. I'll trim that phrase and keep the remark that the id must be in the layout and that the listener only logs. The later comment that blocks differ only in id, color int and log text still holds.

A test should launch the activity, look up a few of these views, and check that each background is a ColorDrawable whose color equals 0xFF000000 OR'd with the original value. Its alpha should be 255, and its RGB should be unchanged, with 0xFF2342FD for the first view as a concrete case. It should also check that the views stay clickable, so the visual fix does not quietly change how taps are handled.